A guest who joins a meet anonymously should land on the meeting screen and see the meet and its roster, including their own name. Today the meeting screen probably crashes for a guest, because the recording check assumes there is always a signed-in user.

When the meet presenter works out whether recording options apply, it calls `SessionManager.getInstance().getCurrentUser().canRecord()` without checking for null. Until now an anonymous join only completed the callback, so the presenter probably never ran without a user. With `joinMeetAnonymously` now opening the meeting screen, a guest reaches this code with no current user, and the chained call fails. A guest can never be the host or record, so I read the current `Member` into a local and treat a null one as "not host". I keep the result as a plain false rather than adding a guest-specific branch, so the rest of the method's decision logic is untouched.

Other places in the presenter that call `getCurrentUser()` still need a look for the same assumption. The test should join from the pre-join form with a name and e-mail and follow to `MeetActivity`. It should then assert that the screen shows the session code and "Gail Guest", which proves the screen renders for a guest.